The shared Resource type is awkward to use. Its Loading state takes a flag named isLoading, and converting a resource's data needs a free-standing map(resource, mapper) call. Resource should read like idiomatic Kotlin, with one consistent spelling of the flag and chainable mapping, so that call sites across features stay short and uniform.

SplashViewModel seeds both _tokenValidation (wrapped in an Event) and _userProfile with Resource.Loading(isLoading = false). It then collects getUserProfileUseCase with collectLatest and turns each emission into a UserView through the top-level map(it, userEntityToUserView). Only a Success result builds a Sentry User whose id is the mobile number. Once Resource's Loading parameter is renamed to loading and mapping becomes an extension on Resource, both seeds have to use the new name, and the mapping has to be called as it.map(userEntityToUserView).

I could keep the old free map as a thin wrapper, but then there would be two ways to write the same thing. It is cleaner to migrate the call sites to the same form that flowMap already uses internally. Every use case that emits Loading(true) needs the same rename, and Event callers need checking against its renamed members.

The behaviour of this file must not change. A test should check three things. First, the initial values are Loading(false). Second, a Success profile sets the Sentry user id to the mobile number. Third, Error and Loading emissions pass through the mapping and leave the Sentry user untouched.